The open base class for coupon block rows is named `AdapterItem`, even though it only covers blocks (id and displayed number), not every row the adapter shows. Event rows are separate. The name should say it is a block, so type checks and signatures read correctly.

The coupon model file defines an open class `AdapterItem(blockId, blockNumber)` with two subclasses, `BetBlockItem` and `EmptyBlockItem`. The name suggests it covers every adapter row. In fact `CouponEventItem` is not one of these, and the adapter tells the two kinds apart with `is AdapterItem` when it picks the block layout. That misleads readers of `getItemViewType`, `onBindViewHolder` and the swipe callback, where `is AdapterItem` really means "is a block". I am renaming the class to `BlockItem`. A renamed typealias or a new wrapper would leave two names for the same thing, so I am not using either.

The rename is purely nominal. The constructors and fields stay the same. Every reference has to follow: the imports, `CouponAdapter`, `CouponItemTouchCallback`, `BlockBetViewHolder.bind` and `getBlockTitle`, the `MultiSingleBlockViewHolder` override, and the `validateBlocks` and `checkBlockBet` signatures in `CouponInteractor` and its implementation. Any other callers probably still need a look. Compilation is the main check. A test could confirm that block items still get `block_bet_item` and event items get `coupon_item`.